The fragment code carries clutter: imports that are barely needed, throwaway locals, redundant casts, fully qualified names and a duplicate object creation. It makes the classes harder to read. Tidy it so the code is simpler while every behaviour stays exactly the same.

In FragmentMap, the traffic lookup stores getActivity() in a FragmentActivity local only to pass it straight into the GetAroundTrafficMsgController constructor. The local is used nowhere else, and it is the only thing that keeps the android.support.v4.app.FragmentActivity import alive. Passing getActivity() inline lets both go. The latitude check, the LatLonPoint, the range and the callback stay as they are. The Fragment import is still needed because the class extends Fragment. Before deleting the import, I'll confirm that no other part of the file refers to FragmentActivity.

The same cleanup runs across the sibling fragments. In FragmentTopics, I drop a PopupWindow that is overwritten at once, a Serializable cast, a fully qualified Message, and an Activity local that only served to reach RESULT_OK. In FragmentMe, com.lorvofen.R becomes R. The cast can only go if madInfos' element type already resolves to a putExtra overload on its own, so I'll check that this still compiles. There is nothing new to test. A build that passes and a quick check that the around-traffic request still fires should be enough.